Several adapters build their row layout params from bare numbers, -1 and -2. HubAdapter's getView is one of them, in both the last-row and the reset branch. A comment has to explain that these mean match-parent width and wrap-content height. The code should say what it means directly, so readers don't have to memorize framework constant values. Behaviour must stay exactly as it is today.

In HubAdapter, both branches build a new LinearLayout.LayoutParams(-1, -2). One branch handles the last row and gets a bottom margin, scaled from 60 by display density and truncated to int. The other is the reset branch, which sets the margin back to zero because the view may be recycled. The -1/-2 pair only reads correctly because of the comment above it. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the framework constants with the same values, so the params end up identical. The explanatory comment becomes redundant and goes. The recycling comment in the else branch stays, because it explains why the margin is reset, not what the numbers mean.

This is a readability pass, so I leave the margin math and the ViewVisibility/CheckGateC helper calls alone. I'll check that ViewGroup is imported in this file. The same literal pattern shows up in the other list and RecyclerView adapters, and those should get the same treatment so the code base stays consistent. Existing layout behaviour is enough of a check. A test, if any, would only need to confirm that rows still get full width, wrapped height and the last-row bottom margin.